The Tips screen loads its page into a WebView over plain http, and that page runs scripts. The page should be fetched over https instead, and a test should fail if the address ever goes back to http.

TipsActivity holds the page address in its URL field, and the scheme is "http://". The existing TipsActivityTest builds the activity and checks that the WebView's last loaded URL equals tips.URL. That equality holds whatever the scheme is, so nothing stops a cleartext address from being used. The simplest fix is to change the field itself to the https form, keeping the host and path as they are. The activity loads tips.URL directly, so there is no second place where the address is built or rewritten. I still need to confirm that the host serves the same page over https.

In the test, I keep the existing equality check. I add an assertion that tips.URL starts with "https://", with a short comment explaining why the scheme matters for a page that runs scripts. The progress-status checks that follow stay as they are.